Every list and summary screen that fails to load shows the same hardcoded "Connectivity problem, Please check your internet connectivity." toast, each built separately. The network-error message should come from one shared place so it looks and reads the same across the app and can be changed once.

In CashBackMissingListFragment the error callback hides llProgress and then, only if getContext() is non-null, builds a long Toast with the literal connectivity text. The same block, with the same string, is repeated across many fragments: RedeemGiftVoucher, CashbackTicketStep1, the payment, store, offer and product lists, and the two summary screens. That duplication is the real problem: any wording or style change means editing each copy by hand. So I am moving the message into a showNetworkError method on CommonMethod, which takes a Context. Each fragment then calls it in place of the toast. I keep the getContext() null check as it is, since after detach there is still no context to build the message from.

Once the toast is gone, the android.widget.Toast import becomes unused in these fragments other than RedeemGiftVoucher, so I drop it there and import com.synelio.utils.CommonMethod instead. I should check whether any other Toast uses remain in these files before deleting the import, and whether CommonMethod already has a constructor that takes a Context. A test should confirm that the error callback shows the shared message when the fragment is attached, and does nothing, without crashing, after the fragment is detached.